The Legend's activity-ordering code builds its fixed OTHER/STILL list and its result list with activity-specific collection helpers. Other code uses a general immutable list and builder for the same job. Legend should use that shared type so the codebase has one list abstraction instead of a parallel one.

Today Legend builds the ordered activities in two steps. It makes `fixedActivities` (OTHER, then STILL) with `ActivityCollection.of`. It then fills an `ActivityListBuilder` from `ActivityCollection.builder()`, starting with the `available` favourites. The shared `ImmutableList` offers the same `of` and `builder()` entry points, so I can point the import, the factory call and the builder type at it. The builder becomes a generic `ImmutableListBuilder<ActivityType>` instead of a dedicated non-generic class. I considered keeping the activity-specific wrapper and only renaming it, but a generic list needs no special type per element kind.

Behaviour must not change. The order stays favourites, then the summary's top activities, then OTHER and STILL. Immutability should match too. `addAll` and whatever the builder's later calls are probably need the same signatures on the new builder, and that is worth checking. Other users of `ActivityCollection` may still need migrating. A test should confirm that the legend order and the cap on places come out the same.